References parsed from text by a worksheet (for example, for chart series and other references kept outside cells) should be held the same way as every other out-of-cell reference in the formula engine. They should not be handed back as the engine's raw parse result, so they stay consistent with how the engine now manages held references.

Today `parseRef` calls `getFormulaEngine().parse(...)` with the ref context, the anchor cell, the flags value 3211264 and the style chosen by `alternate`, and it returns that result directly as a `FormulaRef`. The formula manager interface is gaining a family of reference-holder factories, including `refFor` for a compiled formula (`FormulaHandle`), `refForRange` and `refForGrid`. That means the parse result is probably a compiled formula rather than a holder. I will keep the parse call exactly as it is and wrap its result with `refFor`. I prefer this to adding a second parsing path, because the style, context and flags must stay identical. A `RefException` from parsing still propagates unchanged.

`CellFormat2` is also becoming a type the formula manager speaks in, through `formatFor` and `createFormat`. So I will drop the import of `com.mirafen.border.CellFormat2` and fully qualify it in `resetFormat`. That avoids a likely name clash and leaves that code's behaviour unchanged. Other callers of `parse` probably need the same wrapping. A test should check that a parsed reference still evaluates and prints back to the same text.